In the Miner class, every expression constant (CHI_LI through YAO) is defined with a hard-coded 31 plus an offset instead of being tied to NORMAL. If the base value of NORMAL changes, these constants drift out of sync. They should stay derived from the base automatically.

Right now NORMAL is 31, and CHI_LI, DA_XIAO, JING_KONG, JU_SANG, LEI_YUN, QIE_XI, SHENG_LI, WU_LAI and YAO are each written as the literal 31 plus a multiple of 16, up to 144. The numbers are correct today, but the link between the base and the others exists only in the reader's head. Anyone who shifts NORMAL has to find and edit nine more literals, and missing one silently gives a wrong key. These values probably index imgs_map or a frame sequence, so a mismatch would show the wrong bitmap rather than fail loudly.

Writing each one as NORMAL plus its offset keeps every value identical and makes the relationship explicit. NORMAL is a compile-time int constant, so the arithmetic folds the same way it did before. I'm leaving the Integer versus int typing alone, since changing it could affect how callers box values or compare them.

No other code needs to change. A test could simply assert that each constant equals NORMAL plus its step.